The token field and its helpers are built around a model type and a view whose names talk about "accounts". But the field actually carries a relation: either distributed files of a data model or staff tokens. The misleading names make the form code hard to follow, especially next to the file-relation views that use the same model. The request is to give the relation model, its source enum, the staff token view and the form model names that say what they hold. Behaviour must stay exactly as it is today: binding, token limits, searching and pre-filled tokens.

Today `TokenInputItem` binds its token input by casting its model to `AccountInfo`. When the model's `settings.cardinality` is `ValueCardinality.ONE_TO_ONE`, it sets a token limit, and any other cardinality leaves the limit alone. It then clears the existing tokens and casts `this` to `RefactoredFieldView` to read its `tokens` list, setting them only when the list is non-null. The behaviour is fine. The problem is naming: `AccountInfo` also backs `FileLayoutItemView` for `RELATION_EDIT`/`RELATION_VIEWER`, so "account" is plainly the wrong word.

I am making this a pure rename across the affected files, with no restructuring. `AccountInfo` becomes `RelationModel`, `AccountType` becomes `RelationSource`, `RefactoredFieldView` becomes `RelationTokenItem`, and `FormValidationResult` becomes `DdmForm`. I considered lifting `tokens` into `TokenInputItem` to get rid of the self-downcast, and typing the model so the `RelationModel` cast goes away. Both would change the class contract and its failure modes, so I am leaving them out of this step. Both casts therefore stay, and so do the comments saying a mismatch throws `ClassCastException`. In this file that means updating the two imports, the class comment, the inline comments and both casts.

The same rename has to reach `SearchTextListener`, which casts its reference to the token view, reads `accountInfo` and compares `type` against the source enum's `STAFF`. It also has to reach `DdmFormView`'s field factory and its form getter and setter. The old types need deleting, and anything else that imports them still needs a search. A test should pin down that binding a `ONE_TO_ONE` model limits input to one token, and that another cardinality leaves the limit unchanged. It should also check that a null `tokens` list leaves the input empty, and that `{Id, Title}` values on the model appear as pre-filled tokens.